The pinned-header decoration in the news menu decides whether a row is a section title by checking its view type against the bare number 2. The number's only explanation is a nearby comment, so the check is easy to get wrong and silently breaks if the adapter's view-type numbering ever changes. The decoration should refer to the adapter's own meaning for "title row", so the two cannot drift apart. The lazy header inflation also uses a confusing local name. Behaviour should stay exactly as it is.

In onDraw, once the second visible child is found, the decoration asks the adapter for that row's view type three times and compares each result with the literal 2. The comment "view type 2 marks a section header row" is the only link to what 2 means. The results feed layoutHeaderView, drawHeaderView and layoutButtonView, which decide how the pinned header and the categories button are pushed by an incoming title row. If NewsMenuAdapter ever renumbers its types, these checks quietly stop matching and the header no longer slides. The fix is to compare against a named constant owned by the adapter, NewsMenuAdapter.TITLE, whose value must stay 2 so nothing changes at runtime. I still need to confirm that the constant exists there with that value, or define it. The detail fragment's recycled-view-pool limits are getting the same treatment with NewsDetailAdapter's named types.

I am not adding a boolean helper on the adapter. That would widen its API for a single call site, and a shared constant is the smallest step. Storing the compared result in a local once would also be tidy, but I will keep the three calls as they are so the change stays narrow. The lazy headerView block names its inflated View "inflate", which reads like the method it came from, so I am renaming it to "view". A test should check that a title row in second position still pushes the pinned header, and that other rows do not.